When copying a stream to a file fails partway, because of a read or write error or a cancelled transfer, the output file handle is never closed and leaks. Both file-copy helpers in DeviceUtils should always release the destination file, whether the copy succeeds or fails.

Both copyToFile overloads open a FileOutputStream on destFile and hand it to copyStreamWithProgress. They call out.close() only after that call returns normally. If copyStreamWithProgress throws an IOException, or some runtime exception, the close is skipped. The descriptor stays open until the stream happens to be finalized. On a device, repeated failed copies can run out of file handles, and the half-written file stays locked open.

My fix is to wrap the copy in try/finally in both overloads so close always runs. I'm not using try-with-resources because I'm not sure the project's language level allows it, and try/finally is the plain match for the existing style. The input stream is still the caller's to close, so I leave it alone. One edge case: if close itself throws after a copy error, its exception replaces the original one. I accept that. A test should force copyStreamWithProgress to fail and check that the output stream gets closed. It should also check that the original exception still reaches the caller.